In CountDownEditActivity_ViewBinding and its sibling binding classes (for example MainBackgroundActivity, CakeFragment, CountDownFrontDetailActivity and MemoDeleteActivity), the fields that keep click-handled views have names such as view7f0a022d or view2131362016. These names say nothing about which view they hold. Anyone reading the constructor or unbind has to trace each field back to its findRequiredView call to know whether it is the type row or the confirm button.

The fields should have names that say which view they hold. Behaviour must not change: the same views get the same listeners, and unbind clears them exactly as before.

CountDownEditActivity_ViewBinding keeps six private View fields. In the constructor, each one receives the result of Utils.findRequiredView for one of rl_choose_background, rl_type, rl_is_cycle, rl_choose_time, rl_is_top and bt_confirm. That view then gets a DebouncingOnClickListener that forwards to the activity's onViewClicked. In unbind, each field has its listener set to null and is then nulled itself. None of these views has a field on the activity. The binding keeps them only so it can detach the listeners later.

The trouble is only in the names. view7f0a022d, view7f0a0238 and the others are opaque. The unbind block is six pairs of lines that all look alike, and nothing in them tells a reader which row or button is being released. Checking that each view assigned in the constructor is also cleaned up means matching hex-like tokens by eye. That is easy to get wrong, especially in sibling classes that use the same pattern with decimal-looking names.

I'll name each field after the id it is looked up by, in camelCase with a View suffix: rlChooseBackgroundView, rlTypeView, rlIsCycleView, rlChooseTimeView, rlIsTopView and btConfirmView. I'm applying the same convention in the sibling bindings, for example pubTitleBackView, downPictureView, menuShareFriendView and nextMonthView, so every binding class reads the same way.

I considered dropping the fields and looking the views up again in unbind. The binding does not keep the source view, though, so that would add new state. Moving the views onto the target as real fields would change the activity, which is more than a rename. Putting them in an array would make unbind shorter but would lose the naming I'm after.

The rename has to be complete and consistent. Each field appears in its declaration, in its assignment in the constructor, and twice in unbind. A missed occurrence fails to compile, so the compiler catches gaps. The order of lookup, listener attachment and teardown stays exactly as it is now, and so do the "method 'onViewClicked'" description strings, which are what Utils reports when a view is missing.

I also need to check that no new name clashes with something already in scope. The target has a field called chooseTimeTv, but that lives on the activity and is reached through target., so rlChooseTimeView does not collide with it. The fields are private, so nothing outside each class refers to them.

A test should pin down behaviour that this rename must not change. After the binding is built, a click on each of the six views should reach the activity's onViewClicked with that same view. After unbind, none of those views should still have a click listener, and the activity's bound fields should be null. The same checks, run against the sibling bindings, would confirm that they still attach and release their listeners as before.